The intents this chrome client hands to outside apps (camera capture, video capture, the other per-app duplicates, and the last one built before the "Attachment Chooser" is created) carry a read grant combined with a write grant on the target URI. The wanted outcome is that each of these intents ends up with the write grant only. The receiving app's job is to write into the prepared location, and it should not also be granted read access. The OCR scanner's image-capture intent should follow the same rule, so all of the app's capture paths behave alike.

Today every intentDuplicate is built the same way. It gets its component and package from the resolved activity. Then setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) is called, followed by addFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION), so the final flag set is read plus write. The OCR scanner does the same thing with the raw values: intent.setFlags(1) then intent.addFlags(2). The cause of the extra grant is simply the addFlags call, which ORs write on top of read instead of replacing it.

The smallest edit that gives the wanted result is to turn each addFlags into setFlags. setFlags overwrites the whole flag field, so the earlier read grant is discarded and only the write grant survives. The same applies in all four places in this class and in the OCR listener. I could instead delete the setFlags(READ) line and keep one setFlags(WRITE). That would read more honestly, since the read line becomes a no-op. I am keeping the existing line structure so this edit stays a one-token swap at each site that is easy to check against the others. Removing the dead read call is worth a follow-up.

The edge case I have to watch is that setFlags wipes every flag on the intent, not just read. If intentDuplicate is cloned from a base intent that already carries flags, those would be cleared too. That probably already happens today through the earlier setFlags(READ) call, but the construction of intentDuplicate still needs a look. The camera branch's prepareCameraImage call and the video extras (EXTRA_VIDEO_QUALITY, EXTRA_SIZE_LIMIT) are extras, not flags, so they are unaffected. I should also check whether the receiving camera or video apps ever need to read back what they wrote through the granted URI before returning.

A test should build each intent variant and assert that getFlags() equals exactly FLAG_GRANT_WRITE_URI_PERMISSION, with the read bit absent. It should do the same for the OCR capture intent, checking that its flags equal 2. The test should also confirm that the component, package and video extras on the duplicates come out as before.